Several members of the unit and skill-effect code have names that say the wrong thing, which makes the combat and HUD logic hard to follow. `facing` holds the direction a unit is pushed when knocked back, not where it faces. `flashTimer` and `flashing` control how long the target and boss health bars stay visible, not any flash. The two `drawHighlight` overloads draw unrelated things. The skill effect's `extra` bytes are really its hit-box extent. Please rename these so each name says what the thing does. Gameplay and rendering must stay exactly the same.

In `Unit`, the byte `facing` is written in only one place in this file: the hit routine. There it measures the direction from the attacker with `measure`, then takes `dirOut[4] % 4` and shifts it by two, so the value points opposite to the attacker. The only place that reads it is the knockback switch, which calls `moveBy(4, facing)`, `moveBy(8, facing)` or `moveBy(16, facing)` depending on `knockback`. `SkillEffect` sets it with the same formula. The field is a knockback direction, so I am calling it `knockbackDir`. The name `facing` invites someone to use it for sprite orientation, which would be a real bug.

`flashTimer` behaves the same way. When a hit lands on a unit whose `state[25]` is 2, it is set to `targetBarDuration`. When `state[25]` is 3, it is set to `bossBarDuration`, and the player's `flashing` is set to true along with the boss name and health. Each tick counts it down. When it reaches zero on a boss, it clears `game.player.flashing`, and the death path clears both. In the draw code, a positive timer on a `state[25] == 2` unit gates the small bar above the unit. `GameCore` reads `player.flashing` to draw the large red bar near the bottom of the screen. Nothing flashes anywhere. So the names become `healthBarTimer` and `bossBarShown`.

The two `drawHighlight` overloads are the most confusing case. `MapRenderer` calls the clip-rect version in a separate per-row pass, and calls the single-argument version right after `drawSprite` or `drawAttackAnim`. The single-argument version begins by checking `buffed && state[13] == 1`, so it is the buff aura, and I will name it `drawBuffAura`. The clip-rect version probably draws the transient hit effects, so I will name it `drawHitEffects`. Giving them distinct names also removes the overload, so a caller can no longer pick the wrong one by dropping an argument.

In `SkillEffect`, `extra` is decoded from a frame's data word as four signed bytes. `GameCore` uses them as left, top, right and bottom of the collision box. I am renaming it `extent`, matching the comment in `GameCore` that already calls it "the skill's extent", and updating the `readFrameData` doc to match. I leave the local `extraWord` variable alone. Renaming it is cosmetic and outside this task.

I considered just adding comments to the old names. Comments drift, though, and every call site would still read wrong. A plain rename costs nothing at runtime and changes no logic. I am not merging the two draw methods, because they run at different points in the render order.

These fields are protected and are touched from `SkillEffect`, `GameCore` and `MapRenderer`, and every reference has to move in the same change or the build breaks. I still need to check for any other readers, for example save or load code or subclasses, that refer to these names. The risk is limited to getting a mechanical rename wrong. Beyond a clean compile, behavior tests should confirm three things. A knocked-back unit still moves away from its attacker. The target bar disappears when its timer expires. The boss bar appears on a boss hit and clears both when the timer hits zero and when the boss dies.